The break-in alert list screen no longer builds. Several things it uses have been renamed elsewhere in the project: the presenter accessor in the shared base activities, the break-in alert list adapter's cursor and selection-listener fields and its listener interface, and the click listeners behind the edit menu item, the exit-edit button and the delete button. Other activities are moving to the same names. The screen should compile against the current names and keep its behaviour: edit menu, selection mode, delete, select-all and the first alert load.

Today the activity builds its title bar with an edit menu item that starts hidden until onAlertsUpdated finds at least one alert. It gives the adapter an empty selectedItems map and a BreakInReportCursor over null, so the adapter has something to read before the first load arrives. It sets a BreakInAlertSelectionListener on the adapter, wires the exit-edit, delete and select-all controls, and asks the presenter to loadAlerts. When selection mode toggles, it clears mSelectionItems, sets the adapter's selectionMode, refreshes, and passes the empty selection to the adapter's listener if one is set.

The problem is naming, not logic. The base activity now exposes the presenter as presenterHolder, not presenterProvider. Other activities use the same accessor, such as the web browser and photo compressing screens. BreakInAlertListAdapter now names its fields cursor and selectionListener, and its listener type OnSelectionChangedListener. The edit and exit-edit listeners are now BreakInAlertListAddListener and BreakInAlertListFilterListener in app.applock.listener. The delete listener is BreakInAlertDeleteClickListener. Every old reference here now fails to resolve.

I follow the renames rather than adding aliases or keeping the old names next to the new ones. Other files are already on the new names, and two names for one field or class would only let them drift apart. Each listener is still built the same way, with the activity passed as its only argument. The selection-mode path still casts the adapter's listener to BreakInAlertSelectionListener and calls onSelectionChanged with mSelectionItems. Only the declared type and field name change. The initial check state of 2 on the select-all box, the hidden edit item and the null-backed cursor all stay as they are.

Some new names are unclear for what they do here. An "Add" listener sits on the edit menu item, and a "Filter" listener sits on the button that turns edit mode off. I still need to check that these classes enter and leave selection mode as the old ones did. If they do something else, the wiring is wrong even though it compiles. I also need to confirm that BreakInAlertDeleteClickListener resolves from this file without a new import, since the delete listener had none before. The imports for the two renamed edit listeners are swapped in place.

Beyond compiling, a test should check the screen's behaviour. The edit item stays hidden with no alerts and appears once alerts load. Tapping it enters selection mode and tapping the exit button leaves it. Each toggle clears the selection and reports an empty selection to the listener. Delete acts on the selected alerts. Opening the screen triggers exactly one loadAlerts call on the presenter reached through presenterHolder.